The emergency contacts screen's view model no longer compiles. AppPreferences now exposes stored values as properties instead of getter methods. The emergency contacts list can hold null entries, and the login model is nullable. The view model needs to read contacts and the login model through the current preferences API, and contact consumers should still receive only non-null entries.

Right now EmergencyContactsViewModel calls repository.value.getEmergencyContacts() in contactsProvider and repository.value.getLoginModel() in the lazy loginInfo. Those getter methods belong to the old AppPreferences shape. Other view models are moving to property access, such as loginModel and vehicleDetailsList, so this class has to follow. The emergencyContacts property probably yields a list with nullable elements, while contactsProvider promises List<EmergencyContacts>. Filtering out nulls with filterNotNull() keeps that contract without touching callers, and it is safer than casting.

loginInfo is already typed Lazy<LoginModel?>, so it can take loginModel directly. I won't force it with !! the way DealerLocatorViewModel does, because a missing login should remain representable here. Anything that reads onContactsLoaded or contactsProvider should behave as before, apart from nulls being dropped. A test should seed preferences with a list containing a null contact and assert that contactsProvider returns only the non-null ones. It should also check that loginInfo is null when no login is stored.